Screen casting misbehaves in three ways. The encoder can stall after emitting empty output buffers. Stream timestamps come out wrong once the 33-bit PTS grows large. And on Android versions newer than 14 (API above 34), casting does not start properly. Casting should keep running, report correct timestamps, and start reliably on API 34 and every later version.

In the encoder drain loop, when `encoder.bufferInfo.size` is zero or less we `continue` without calling `releaseOutputBuffer`. That output index is never given back, so the codec probably runs out of buffers and stops producing output. The fix is to release the index with render set to false before skipping. I also need to check the other early exits in that loop for the same leak. The PTS parser has a separate bug. It computes `(data[ptsIndex] & 0x0E) >> 1 << 30` in int arithmetic. That top field holds values 0 to 7, so shifting by 30 overflows, drops bit 32 and can make the result negative. I cast that term to long before the shift, which turns the whole OR into long math. The other terms are at most 255 << 22 and stay within int range.

The notification in the launch-result handler is shown before `getMediaProjection` only when `SDK_INT == 34`. Later releases probably need the same ordering, so the check becomes `>= 34`. It is still shown again after the projection is obtained on every level. Tests should cover the documented example (0x21 0x00 0x05 0xBF 0x21 giving 90000) and a case where the first byte sets the high bits, giving a positive value at or above 2^32.